The block, block entity, menu and item registers each hard-code the namespace "dorlavik_melees" as a literal string. If the mod id ever changes, or one copy gets mistyped, registrations silently land under the wrong namespace. They should all follow the mod's single declared id.

Right now BMMBlocks builds its DeferredRegister<Block> with Registries.BLOCK and the literal "dorlavik_melees". BMMBlockEntities, BMMMenuTypes and BMMItems repeat the same literal. Nothing ties these strings to the id the main mod class declares. A typo in any one of them would register that group of objects under a stray namespace, and it would only show up as missing blocks or items at runtime. DorlavikMelees already exposes MOD_ID, so every register should reference that constant instead of repeating the text.

I'll import DorlavikMelees into each of the four registry classes and pass MOD_ID to DeferredRegister.create. The registry keys stay the same. One thing to watch is class-loading order. BMMItems notes that ITEMS must be initialised before the register calls that use it. MOD_ID is probably a compile-time constant, so the import shouldn't create an initialisation cycle, but I should confirm it's declared static final. A quick test: check that WEAPONRY_RACK and the items resolve under the dorlavik_melees namespace.